PageTemplates carries small bits of noise that make it harder to read than it needs to be. One example is casting a String to CharSequence before passing it to TextUtil.isEmpty. Another is storing a built string in a local variable only to return it on the next line. The aim is to clean these up without changing any generated page or message.

In formatConsoleMessage and buildLoadErrorPage, sourceId and url are already String values, yet each is cast to CharSequence before the TextUtil.isEmpty call. Since a String is a CharSequence, the cast does nothing, unless isEmpty has overloads that the cast picks between. I still need to check TextUtil's signatures so that dropping the cast cannot bind to a different method. At the end of buildLoadErrorPage, sb.toString() goes into a local called ret, which is then returned straight away. Returning the expression directly says the same thing more plainly.

This matches the tidy-ups going into WebModuleRouter and ContentsInterceptor, where needless temporaries and copies into final variables are being folded away. Behaviour must stay identical. A null or empty url should still give "null url", and an empty sourceId should still give "JsRuntime". A simple test can pin down those two fallbacks and check that the error page still ends with "</body></html>".